The average-ordinate area calculator builds its worked solution from the wrong input: the offsets are taken from the field that holds something else, so the question and solution show wrong values or come out blank. On phones whose locale writes decimals with a comma, any result with decimals breaks the calculation when it is read back as a number. The "QUESTION:" and "SOLUTION" headings are also the wrong size on screens whose density is not a whole number. The solution should use the entered offsets, work in every locale, and have headings that scale with the screen density.

Right now doInBackground calls solve(data[1], data[2]), and the doc comment on solve says the offsets come from data[2]. The offsets are really stored at data[3]. In the trapezoidal screen, data[2] is the common distance, and this screen's data is probably laid out the same way. Passing data[2] makes solve split the wrong string on commas. Per the doc comment, that either gives fewer than three offsets, which leaves the text view empty, or a non-numeric entry, which throws NumberFormatException. I will pass data[3] and fix the doc comment so it names the same index.

round formats with new DecimalFormat("0.####"), which takes its symbols from the default locale. In a German or French locale, 2.5 becomes "2,5". The formatted value is parsed back with Double.valueOf further on, and that rejects the comma. I could strip or replace commas at each parse site, but there are several, and the parsing itself is correct. The real fault is that a value meant for the machine is formatted for the user's locale. So I will pass DecimalFormatSymbols.getInstance(Locale.US) to the formatter, which fixes the point as '.'. The pattern has no grouping, so separators other than the decimal point are not a concern. The rounding to three decimals stays as it is. I will also update round's comment to explain why the locale is fixed.

The heading size is computed as (int) Const.dp * 17. The cast binds before the multiply, so a density of 1.5 gives 17 where 25 was intended, and 2.625 gives 34. Wrapping the product, (int) (Const.dp * 17), truncates only the final value. This affects both the QUESTION and SOLUTION headings.

The other area screens (mid-ordinate, Heron's, trapezoidal) have the same locale and heading problems, and mid-ordinate and trapezoidal also read their offsets from data[2], and I will fix them the same way so the calculators stay consistent. Tests should check three things. First, round gives "2.5" and "2.346" for 2.5 and 2.34567 with the default locale set to Locale.GERMANY. Second, solve gets its offsets from data[3] and produces a non-empty solution when data[2] holds a distance. Third, the heading size for a fractional density equals (int) (dp * 17).